HashTableUtils has become a grab bag. Alongside its table helpers it holds a sorted-hash entry lookup, array-to-string formatting, two type markers, a bundle lookup by class name, message formatting, and the wakeful-service start/complete helpers with their wake-lock holder. These general-purpose pieces should live in HashTableUtilsLibraryParts, which already exists for this kind of shared code. The aim is to make both classes easier to navigate. Behaviour must not change. Every caller must keep compiling, and the wake-lock handling must keep the same single shared state and the same locking.

Right now HashTableUtils declares typeZero and typeOne, the static hv4 wakeLockHolder, and the shared LOCK object. It also holds arrayToString, formatMessage, getBundleForClass, indexOfEntry, startWakefulService, initWakeLockHolder and completeWakefulIntent. None of these depend on the table-sizing and element-reading helpers that stay behind, such as getElement and the highest-one-bit sizing. They are library code parked in the wrong class. I am moving them as they are into HashTableUtilsLibraryParts, after its existing content, and deleting them from HashTableUtils. I am not editing any method bodies.

The part that needs care is the wake lock. LOCK stays in HashTableUtils, and the moved startWakefulService and completeWakefulIntent still synchronize on LOCK. I need to check that the name resolves to that same HashTableUtils.LOCK object from the new class. A second lock object would let the two sides interleave, with one acquiring while the other releases. wakeLockHolder moves rather than being copied, because two static holders would split the state. One would be initialised by initWakeLockHolder while completeWakefulIntent checks the other for null and never releases.

The behaviour has to survive exactly. startWakefulService reads the "com.google.firebase.iid.WakeLockHolder.wakefulintent" extra, then sets it to true. It acquires only if startService returned a non-null component and the extra was not already set, so re-sending the same intent never acquires twice. completeWakefulIntent returns early when there is no holder or the extra is false. Otherwise it clears the extra before releasing, so a second call for the same intent releases nothing. initWakeLockHolder creates the holder once and sets referenceCounted under the holder's own lock.

indexOfEntry keeps its contract. An empty table gives -1. A miss in the binary search passes its negative result through. A ConcurrentModificationException replaces an IndexOutOfBoundsException from the search. On a hash hit with a different key, it scans forward through the run of equal hashes, then backward. If the key is still absent, it returns the complement of the position just past the run, so insertion there keeps the hashes sorted. getBundleForClass still hands back a fresh, unstored Bundle on a missing class name. The same kind of move is happening for AppHelper's system-property and font-callback members into AppHelperLibraryParts, so the two should land together.

I am not leaving forwarding stubs in HashTableUtils. Stubs would keep the clutter I am trying to remove. Instead, every caller has to be repointed. That means any reference to HashTableUtils.indexOfEntry, arrayToString, startWakefulService, completeWakefulIntent, getBundleForClass, formatMessage, typeZero, typeOne or wakeLockHolder across the project. Static imports of those names need the same treatment. The new class also needs the imports the moved code uses, such as Intrinsics, ConcurrentModificationException, ArraySearch, ComponentName, Context, Intent and Bundle. I should check which ones it already has. HashTableUtils may then have unused imports to drop.

Tests should pin down the moved behaviour rather than its location. For indexOfEntry: a hit on the first probe, a hit further along a run of duplicate hashes in both directions, and a miss inside a run returning the complement of the position after it. For arrayToString: the "(this Collection)" marker and the separators. For the wakeful helpers: a single acquire when the same intent is started twice, no acquire when startService returns null, and exactly one release when completeWakefulIntent is called twice.